The context-menu helper class `ElementActions2` has a meaningless name. Its own doc says every method works only through a GridPanel and touches that panel's Swing table. The name should say what the class is so callers can tell where grid-panel actions live. Renaming it means every reference has to move with it.

`ElementActions2` in `app.contextmenu` holds static actions such as `selectInTree`, `openElement`, `editElement`, `deleteElements`, `duplicateElements` and `addTaggedValueColumn`. Its class comment says each one works only through the GridPanel passed in. The "2" suffix tells callers nothing. I'm renaming the class to `GridPanelActions` rather than splitting it or adding a forwarding alias. An alias would leave two names for one thing. The class's own self-calls inside `openSelectedElement` and `editSelectedElement` move to the new name too.

In this file, `ActivityAction` imports the class and calls `selectInTree` with the linked model element of a `ProcessElement` and a null host. Only the import and the call site change. The unchecked cast and the undo transaction stay as they are. The same kind of edit goes into the listeners, the tasks, `ChartDiagramPanel`, which uses the fully qualified name, and `ElementChooserModel`. I still need to search the rest of the project for leftover references, including reflection or strings. A clean compile is the main check, since behaviour should not change.